The user profile settings screen calls its string, file and crop helpers through names that say nothing, such as a string check called `a` on `h_2` and a crop option called `a(800, 600)`. Anyone reading the save, upload and validation code has to guess what each call means, which makes it easy to get wrong when changing it. The screen should call these helpers by their real, descriptive names from the utility and crop libraries. Behaviour must stay the same: the same validation prompts in the same order, the same upload flow, and the same crop aspect ratios.

The screen does three things with these helpers. Before saving, it checks that a background image, an avatar, a nickname and a gender are present. It uses `h_2.a` on `backgroundImage`, `backgroundImagePath`, `headerAvatar`, `headerImagePath`, the name text and `gender`, and shows "请设置背景图", "请设置头像", "请设置昵称" or "请设置性别" when something is missing. When saving, it uploads the header image and then the background image through `BmobFile`, but only for paths that are not empty, and it turns each path into a `File` with `e_2.a`. When cropping, it gives a 200 by 200 aspect for `pickRequestCode == 20` and 800 by 600 otherwise, through a crop method that is also just called `a`.

The need is readability. `h_2.a` clearly works as an emptiness test in each place it is used. The upload or validation takes the "missing" branch when it returns true, and the gender block only runs when it returns false. `e_2.a` clearly turns a path string into a file. Giving them their real names, `StringUtils.isEmpty` and `FileUtils.getFileByPath` from `com.blankj.utilcode.util`, and `withAspect` on `Crop`, makes the intent obvious without changing any branch.

The main risk is picking a replacement whose meaning is slightly different. For strings there is a nearby choice that trims whitespace, and using it would change which input counts as a missing nickname. I want the plain null-or-empty check, which is probably what the current helper does, and I should confirm that against the library before switching. `getFileByPath` should likewise handle a blank path the same way the current call does. In practice it is only reached after the emptiness check has already failed, so the upload branches only ever pass a non-empty path. For the crop, `withAspect` must take the same (x, y) order so the avatar stays square and the background stays at 800 by 600.

I am leaving the image compressor `b_2.a(...).a(...)` alone. Its name is just as unclear, but I have not pinned down its proper public API, and renaming it on a guess could break the upload. The imports change to match: `FileUtils` and `StringUtils` replace `e_2` and `h_2`, while `com.b.a.b_2` stays.

Other code uses the same helpers. The main screen uses the same string check for its background and gender prompts, and it posts `RefreshEvent` through an event-bus call that is just as unclear. I am changing those to `StringUtils.isEmpty` and `EventBus.getDefault().post` in the same pass, so the project does not mix both styles. Anything else that still imports `h_2` or `e_2` needs a look too.

A test should pin down the validation order. An empty background and an empty background path give the background prompt first, and then the avatar, nickname and gender prompts follow in turn. It should check that a screen with a stored `backgroundImage` but no new path does not block saving. It should check that empty `headerImagePath` and `backgroundImagePath` skip their uploads and go straight on to `saveUserInfo`. It should check that a stored gender is only applied to the radio buttons when it is non-empty. Finally, it should confirm that request code 20 produces a 200 by 200 crop and any other code an 800 by 600 crop.